The Retrofit setup in ServiceProvider is built with unreadable calls (g, a, b) on types imported as uv.g_2 and vv.a_2. Nobody can tell which HTTP client, call adapter or JSON converter the sticker service uses. It should read as standard Retrofit configuration so the service can be maintained.

Today stickerServiceBuilder is created once, when ServiceProvider is first used, and every caller shares it. It calls Retrofit.Builder().g(okhttpBuilder.build()), then .a(g_2.d()) and .b(a_2.f()), then baseUrl(API_URL) and build(). From the arguments I read these as the client, a call adapter factory and a converter factory, but nothing in the names confirms it. I will express them with Retrofit's public API: client, addCallAdapterFactory with RxJava2CallAdapterFactory.create(), and addConverterFactory with GsonConverterFactory.create(). The imports change to match.

I choose RxJava2 and Gson because the code around this object points that way: the downloader now returns io.reactivex.Flowable, and Gson handles parsing elsewhere. Only the builder and its imports change; the base URL and the build-once sharing stay as they are. The project probably needs the rxjava2 adapter and gson converter artifacts on its classpath, which I still need to check. A test should build the service and check that an endpoint returning an Rx type parses a JSON body correctly.